The currency banner repository refers to Moshi through an unclear type named `p` and builds its map type through a `json.MoshiUtils` helper, not Moshi's own API. It should depend on the real `Moshi` class and Moshi's `Types`, like the JSON adapters elsewhere in the app. That way it builds against the actual library and reads consistently with the rest of the code.

Right now `CurrencyBannerRepositoryImpl` takes its `moshi` constructor parameter as `com.squareup.moshi.p`. To read the response body as a `Map<String, CurrencyBannerDto>`, it calls `MoshiUtils.newParameterizedType` from a `json` package. Neither name matches Moshi's public API, which is `Moshi` and `Types.newParameterizedType`. The adapters in other modules are moving from scattered packages such as `pg`, `serialization`, `jsonbind`, `json` and `moshi` to the `com.squareup.moshi` classes, so this repository should move the same way. I could keep a local wrapper for the type helper, but that only adds a layer that points back to `Types` and drifts from the other files. So I import `Moshi` and `Types` directly.

The map type stays the same, with `Map`, `String` and `CurrencyBannerDto` as its arguments, and the body is still looked up by key. The `moshi.b<…>(mapType)` call that gets the adapter is left alone here. Its name is unclear, and it still needs a look, because on a plain `Moshi` it should probably be `adapter`. Whatever builds this repository through dependency injection must now pass in a `Moshi` instance, and I need to check that. A test should feed in a JSON object keyed by strings and confirm that the requested key's `CurrencyBannerDto` comes back and goes through `CurrencyBannerMapper`.